Code across the app reaches the application context through `AppInstance2.getInstance()`. The awkwardly named accessor should be replaced everywhere by `AppInstance.getInstance()`, so there is one clearly named way to get the app context. Every call site keeps working exactly as before.

In `PostAdUploader`, `storeLastPayableAdId` gets the "PostedAdData" shared preferences from `AppInstance2.getInstance()`. It writes `lastPostedPayableAdId` only when the ad is non-null, payable, and has a non-empty id. `HomeActivity` and `MyAdsAdDetailsActivity` read and clear that same key through the same accessor. I'm moving every one of these call sites to `AppInstance.getInstance()`. Only the import and the receiver of `getInstance()` change. The preference file name, key, mode and guard conditions stay as they are.

The risk is a split: if `AppInstance` resolved to a different context or a different preference store, the uploader's write and the activities' read could drift apart. So every caller moves together. That covers the uploader, both activities, `SavedSearchNotificationStore` and `DefaultPostAdNotifier`, plus the other files that probably still import `AppInstance2`. I still need to check whether `AppInstance2` itself can then go, and whether tests mock it. A test should confirm that a payable ad stored by the uploader is then found and cleared by the MyAds details screen.